The cast session callbacks in CastPlayer use meaningless parameter names such as p0 and p1, and a lambda in PlaybackManager names the new player p2. This makes it hard to tell what each argument means, whether it is an error code, a suspension reason or a session id. Please give them descriptive names so the code reads clearly, without changing any behaviour.

CastPlayer implements the session manager listener callbacks, and most of them name their arguments p0, p1, and so on. Only onSessionStarted already uses session and sessionId. The bodies either do nothing or call handleApplicationDisconnected or handleApplicationConnected(session), so the renames touch signatures and, in every callback, not the body. I'll name the first argument session everywhere. The Int becomes error in the failed and ended callbacks and reason in onSessionSuspended. The Boolean in onSessionResumed becomes wasSuspended, and the String in onSessionResuming becomes sessionId. That matches what each argument probably carries in the listener contract.

In Kotlin, changing parameter names on overrides doesn't change the signature, so override resolution is unaffected. The compiler may warn when names differ from the supertype's, which is worth a look. No test is needed because behaviour is identical. I'll also rename the p2 lambda parameter in PlaybackManager's IMA ad setup to newPlayer, since it refers to the player just created by resetPlayer.